The attendance statistics model is named AttendanceRecord3. The name says nothing about what the class holds, and it reads like a leftover variant of AttendanceRecord. It should get a name that says it is one non-normal mark from the statistics table, so readers stop confusing the two.

The class in app.model already documents itself as a row of the attendance statistics table myClassAttendance, one non-normal mark. Its name, AttendanceRecord3, hides that. AttendanceDataSource imports both AttendanceRecord and AttendanceRecord3, which makes the numbered one look like a revision of the other. I'll rename it to AttendanceStatRecord so it matches its doc comment and sits alongside AttendanceStatTable. I'm not merging it into AttendanceRecord, because the two hold different rows. A deprecated alias would only keep the confusing name around.

The rename is mechanical but touches many places. The model file, the readers in AttendanceReader and AttendanceStatTable, AttendanceDataSource, the adapters, the activities and RecordItemClickListener all change. Each one only swaps the class name in its imports, declarations, casts and constructor calls. Fields like absenceType and isWhite stay as they are, so the tallying in ClassAttenControlDetailActivity behaves the same. The test helpers in RulesTest and AttendanceRecordsTest need the new name too. Their existing assertions should pass unchanged, which shows that behaviour has not moved. I still need to check for string or reflective uses of the old name.